Several Robolectric tests each carry their own hand-rolled polling loop: sleep, idle the main looper, re-check a condition, with a different iteration cap in each. These loops give up silently and leave the assertions afterwards to fail with unclear messages. The tests should share one waiting helper.

MyAsyncTaskTest has a private waitFinished that loops up to 200 times. Each pass sleeps 10 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and checks whether task.status has reached FINISHED. SvgGlideTest, WebNewsTest and WebSearchTest each have the same kind of loop, with caps of 500, 300 and 500. When a loop runs out it just falls through, and a later assertEquals on the calls list fails with nothing to show it was a timeout. The helper to use is the shared TabBrowserTest.waitFor, which takes a condition lambda. I still need to check that it idles the main looper the way these loops do and what it does when its time runs out.

In this test I replace both waitFinished calls with waitFor on a status check. Then I delete waitFinished and the shadowOf import. The Looper import probably becomes unused too, so I'll check for that. The cancelled task still has to reach FINISHED, because onCancelled is delivered on the main thread. The assertions for "[post 42 true]" and "[cancelled null]" stay exactly as they are.